Across the codebase there are explicit casts that do nothing. Examples are casting `ShePair.first` to `String` in this fragment's Firebase log event and order-notification parameter, and similar casts in several reader and fragment classes. They add noise, raise lint warnings about redundant casts, and make readers wonder whether the types are really what they seem. The goal is to drop these casts without changing behaviour.

In this fragment, two call sites cast a pair's first element to `String`. One builds the Firebase event name from `currClass.first` after the "more" header click. The other passes `defaultPkg.first` into the `OrderBookNotificationParam` constructor. Other files in the same cleanup drop `(String)` around `getLastCloudCategory().first` and around `getThumbList().get(...)`. That suggests `ShePair` is probably typed so that `first` is already a `String`, which makes the cast a no-op. I still need to confirm that `ShePair`'s declaration really fixes `first` as `String`. If it were a raw or `Object`-typed pair, removing the cast would break compilation at the constructor call. In the string concatenation it would just compile quietly.

I keep the fix to deleting the casts. Introducing local variables or changing `ShePair` itself goes beyond a redundancy cleanup. Runtime behaviour stays the same: a null `first`, or a null `currClass`/`defaultPkg`, behaves exactly as before. A cast of null succeeds, and concatenation still turns a null `first` into "null". The surrounding code that logs and tags the param with `setFromWhere` is untouched. There is little new to test. The build must compile cleanly, and the redundant-cast lint warnings should be gone. A check that the logged event name and the notification's package id match the selected and default package would still fit.